When a contact is picked for the reservation page, the contact lookup uses the deprecated managed-query path and leaves the phone-number cursor open after reading it. This leaks database resources every time a contact is chosen. The phone-number lookup should release what it opens.

In the activity-result handler, once a contact comes back, the code gets a ContentResolver named reContentResolverol. It then fetches the contact row through managedQuery, with a deprecation warning suppressed. Nested inside, a second cursor, phones, is queried for the phone number and passed to webView via setphone, but it is never closed. The outer cursor is closed explicitly at the end. Mixing that explicit close with managedQuery is probably wrong, because a managed cursor is meant to be left to the activity's lifecycle.

I'll query through reContentResolverol directly. That resolver is already at hand. It also gives an unmanaged cursor, which matches the existing cursor.close() call and removes the need for the suppression. I'll close phones at the end of the not-after-last block, after its loop, so it is released whether or not a number is found. A related cleanup also disconnects the HttpURLConnection in the order-cancel request. A test should pick a contact with and without a phone number and confirm the page still gets setphone and no cursor is left open.